The printer icon lookup in Printer2 returns raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which icon each one stands for. Each printer type should map to its named drawable so the correct icon always shows.

Right now getIconResource switches on the ordinal of the printer's type and returns hard-coded integers. Ordinals 0, 3 and 5 share one value, ordinal 1 has its own, and ordinals 2 and 4 share a third. Any other ordinal throws NoWhenBranchMatchedException. These IDs are only correct for one build of the resource table. If a drawable is added or removed, the numbers can shift and the method would quietly return the wrong image or an invalid one. The fix is to import the app's generated R class and return R.drawable.ic_printer, ic_printer_bluetooth and ic_printer_usb. The compiler then keeps the references valid.

I'm keeping the ordinal switch and its grouping exactly as it is. Changing it to switch on the enum constants would be nicer, but it is a separate change and would need a check of the type enum's order. I still need to confirm that the three drawables exist under those names in the resources. A test should pin each type to its expected drawable, for example Bluetooth to ic_printer_bluetooth and the USB types to ic_printer_usb.